The headless test harness always reports a fixed 1280x720 screen. The desktop launcher runs the application at 1920x1080, so editor dialogs and windows that are laid out against the screen size come out differently in tests than for real users. Widgets can end up placed or clipped in ways no user sees. Tests also have no way to tell whether the application actually draws anything. A test should be able to choose the screen size before launch and to see whether rendering took place.

Right now the MockGraphics that HeadlessStart installs in mainLoop hard-codes 1280 and 720 in getWidth, getHeight and the back-buffer getters. Any layout that sizes itself from Gdx.graphics is locked to that resolution. The editor dialog tests want to drive the editor as it really runs, and the desktop launcher uses 1920x1080. Changing the constant would also change every other suite, so I want a value that a test can set. The default stays at 1280x720, and a test like EditorDialogsTest sets 1920x1080 in its @BeforeClass before EditorSession.start. The graphics object is created inside mainLoop, so the value has to be set before launch, and I will document that on the fields. Plain static fields are enough for this. The anonymous MockGraphics reads them on every call, but changing them after launch would not resize any viewport. That also means MultiplayerStage should size its UI stage from Gdx.graphics rather than from its own viewport's screen size, and I still need to check other stages that do the same.

For rendering, the GL is already a Proxy in installGL that answers by method name. I can count calls whose name starts with glDraw, which covers glDrawElements and glDrawArrays, in a public AtomicInteger. Draws happen on the Gdx thread while tests read from their own thread, so it needs to be atomic. The counter never resets, so a test should record it before an action and assert that it grew afterwards, rather than checking an absolute value.